Click handling for repeated taps is spread across several differently named helpers (setDebounceClick, clickWithInterval, click, setDebouncedClick, setOnSingleClickListener), some in different packages. Adapters and dialogs should all use one consistent repeated-tap guard, so behaviour is predictable and maintainable.

EmotionAdapter binds its row tap through setDebounceClick from ext, and the listener is set again on every bind so it captures that bind's position. Elsewhere the same intent goes through clickWithInterval, click, setOnSingleClickListener, or setDebouncedClick from a separate extensions package. The helpers probably differ in timing or in whether they fire on the leading or trailing tap, and that inconsistency is the real problem. I am moving every call site to ext.throttleClick. Picking one of the existing helpers would keep a name that hides whether it throttles or debounces. The dialogs pass method references through an onClick parameter, and TranslateLangBinder passes an object through the old block parameter, so throttleClick has to accept onClick both as a trailing lambda and as a named argument.

In this file only the import and the single call change. The captured position and the clickCallback null-check stay as they are. I still need to check whether the old helpers have other callers before I remove them. A test should pin down that a first tap fires right away and that a quick second tap within the window is dropped. It should also check that a rebind replaces the listener and does not stack a second one.